The filter row adapter for the option list is still written against the old list-adapter base, a static notifier helper, the old filter-type enum and image/accessibility helpers that the other filter adapters in the project have moved away from, so it no longer lines up with them. Tapping a row can also crash, because the row's unit texts are force-cast to an ArrayList. The adapter should match its siblings' adapter, view-holder and logging APIs. Tapping, resetting, single-select and image/text display should keep working, and the crash on tap should go away.

Today FilterAdapter2 extends BaseListAdapter and its FilterViewHolder extends BaseViewHolder. Every bulk refresh, in reset() and in both branches of the selection-clearing code, goes through AdapterNotifier.notifyItemRangeChangedAll(this). When a row is tapped, its checked flag flips. The log's unit texts are rebuilt from the new value and assigned as getUnitTexts(checked).toList() cast to ArrayList<UnitTextInfo>. Then "t00027" is sent, and the item is added to or removed from the filter manager under FilterType.ZeroItem. Binding calls data.isImgUrlValid() as a function, an unqualified loadImage, and the itemView.setAccessibility extension.

The sibling FilterOptionAdapter already extends AdvertiseRecyclerAdapter and calls notifyItemRangeChangedAll() as a member. It also uses setAccessibility(itemView, …, AccessDataType.CheckBox, …) in function form. Other holders call FrescoImageLoader.loadImage directly, and the sub-brand fragment registers filters under a FilterOrigin value. I want FilterAdapter2 on the same footing. I'll switch the adapter base to AdvertiseRecyclerAdapter and the holder base to BaseAdViewHolder, use the member notifier, and qualify the image loader. I'll also treat isImgUrlValid as a property and use the function form of setAccessibility. The ZeroItem origin becomes FilterOrigin.NO_ITEM, the value that matches this "no item" style of filter. The sub-brand fragment uses END_ITEM for its own case. I still need to confirm with FilterManager that NO_ITEM keys the same cache bucket ZeroItem did, so add and delete stay paired.

The unit-texts line is a real bug, not just style. Kotlin's toList() only gives back an ArrayList when there are two or more elements. With zero elements it returns the shared empty list, and with one it returns a singleton list. So the cast probably throws ClassCastException on a tap whose row yields zero or one unit text. Wrapping the result in ArrayList(...) and passing it through setUnitTexts always gives a real, separate ArrayList, and it no longer needs the explicit UnitTextInfo type, so that import can go. I'm keeping the order: flip checked, rebuild the texts, then send the log. The comment explains why the flag has to flip first.

I considered leaving the static AdapterNotifier call in place, since it would probably still work. But once the base class provides the member, keeping both paths just invites drift between adapters. The same goes for loadImage: an unqualified call only resolves through whatever the old holder base supplied. The new base may not supply it, so naming FrescoImageLoader explicitly removes that dependency.

The behaviour has to stay the same. With InclusiveAttribute, the tapped position is still passed as the payload so onBindViewHolder unchecks the other rows. When every item shares the tapped item's type, the all-same-type branch still clears everything. getLogData still needs to resolve against the new base's signature, and sendReactingNew must still be available on BaseAdViewHolder. I need to check both, along with where setUnitTexts and setAdvertise-style setters live on tarea_dtl_info. The holder also reads moduleProperty?.filterManager and may get null, so the safe calls on the filter manager stay.

Tests should tap rows whose unit texts number zero, one and several, and confirm there is no crash and the log carries the expected list. They should check that reset() clears every checked flag and refreshes all rows. In inclusive mode, one tap should leave exactly one row checked. Add and delete should reach the filter manager with NO_ITEM. Binding should show the image view when the URL is valid and the text chip otherwise, with isSelected and the checkbox accessibility state matching checked.